Code outside the search fragment cannot reach the state and helpers it needs. Collaborating classes and tests need to read the binding, query, recent searches, selected index, entry format, adapters and the embedded and reel-ad flags. They also need to drive the keyboard, visibility, save and submit helpers. Today all of these are closed to other classes, so callers either duplicate the logic or cannot check it. This is a broader effort that also touches several other fragments and activities. Here, those members should be reachable from outside the class, and what the fragment does when used normally should stay the same.

Right now ShareableSearchFragment keeps nearly all of its working state private. That covers the HomeScreenBinding, entryFormat, isEmbedded, the host ProjectSelectionActivity, the three adapters, recentSearches, query, selectedIndex, isReelAdEnabled and entryLogData. The helpers that move the UI are private too: showKeyboard, hideKeyboard, setResultsVisible, setProgressVisible, setFilterBarVisible, saveRecentSearches and submitSearch. Only viewModel and searchMode are already open. Anything outside the class that wants to inspect the search state or trigger a search has no way in.

The need is outside access, and the same pattern is being applied across the codebase. RatioFormatItemManager's TAG, QuaveRioSettingFragment's animateInfoCallouts, some flags in ElmeToActivity, fields and a method in QuaveRioMyPromptFragment, and fields in ObjectRemovalFragment are all getting the same treatment. So I am widening this fragment in the same spirit rather than designing an API just for it.

I am choosing Kotlin's default visibility over internal, @VisibleForTesting or new accessor methods. Accessors would add names and indirection for no behaviour gain. Default visibility keeps this in line with the sibling changes, so callers see one rule everywhere. I am leaving private the things nobody needs: TAG, preferences, entryCategory, searchListener and isSearchPending. isSearchPending in particular stays closed. It exists only to guard submitSearch, and opening it would invite outside code to reset it.

Opening these members exposes some sharp edges that used to be contained. binding and activity are lateinit, so an outside caller touching them, or calling showKeyboard, hideKeyboard or the visibility helpers, before the view or host is set up gets an uninitialized-property failure. submitSearch keeps its existing guard: the first call sets isSearchPending and nothing here clears it, so any later submit on the same instance is ignored. External callers need to know that. setProgressVisible(true) hides the results and the filter bar, but setProgressVisible(false) restores neither, as its comment says, so callers must re-show them. setResultsVisible also reads isSuggestionsEnabled and searchMode when deciding actionLayout visibility, so its outcome depends on state the caller may not control. Since recentSearches is now a public mutable list, outside edits go straight into what saveRecentSearches persists.

Beyond the sibling files, I should check that nothing now clashes with the newly public names. For example, the `activity` property might be confusing next to Fragment's own accessors. That still needs a look when it compiles. I should also look at any callers that were working around the old privacy, since they can now use the members directly.

A test should pin down the behaviour that outside callers will now depend on. Calling submitSearch twice should trigger only one search. setProgressVisible(true) should hide the scroll view and filter bar, and setProgressVisible(false) should show the progress bar gone while leaving the results hidden. saveRecentSearches should store the entries of recentSearches joined with commas. Finally, a test should confirm that the normal flow inside the fragment behaves as before.